The player view model keeps its background work (the subtitle poll, the blind-mode loop and a pending job) in fields whose types and cancel calls have short, unclear names. Anyone reading the code cannot tell that these are coroutine jobs or that the call on them cancels the work. This makes the cancellation rules (one subtitle poll at a time, stopping work on error and when the model is cleared) hard to follow and easy to break. I want these fields and their cancel calls written in terms of the standard coroutine job API, with behaviour left exactly as it is.

Right now `PlayerViewModel` declares `subtitleJob`, `blindModeJob` and `pendingJob` as `d4.s0_2`. Every place that stops one reads the field into a local typed `d4.l0_2` and calls `c(null)` on it. That happens in `onStreamResolved`, `loadSubtitles`, `setError`, the blind-mode toggle and `onCleared`. The field type and the local type differ, and neither name says what it is, so the reader has to guess that `c(null)` is a cancel with no cause. The surrounding comments ("Any earlier poll is cancelled first", "Stops the subtitle poll") carry all the meaning the code itself does not.

My plan is to type the three fields as `kotlinx.coroutines.Job` and type each local the same way. `c(null)` becomes `cancel(null)`. Passing null keeps the existing meaning: a plain cancellation with no specific cause. I also thought about keeping the `l0_2`-typed locals and only renaming the fields. That would leave the confusing supertype and the cryptic method in place. A wrapper or helper around cancellation would add indirection for something the library already names clearly. Using the library interface directly is the smallest and most readable option.

The control flow must not move. `onStreamResolved` and `setError` cancel the subtitle job and then set it to null. `loadSubtitles` cancels any earlier poll and immediately replaces it with a new launch through `d4.B_2.w`, so only one poll runs per view model. The blind-mode toggle cancels any old job on both on and off, and launches a `ResetStatusLoopCoroutine` only when the new state is on. `onCleared` cancels all three jobs, clears only `pendingJob`, and then calls `reportProgress(false)`. Every null check stays in place, since each field can still be unset when these paths run. One point I still need to check is that the value returned by `d4.B_2.w` is assignable to `Job`. If it is not, the assignments into `subtitleJob` and `blindModeJob` will not compile.

This is not limited to one file. The same job types appear in `AudioPlayerViewModel`'s `positionJob` and `loadJob` and in `PlayerListener`, which reads `positionJob`, checks `isActive()` and cancels on pause and idle. They also appear in `ReloadCoroutine`'s handling of `loadJob`, where its `Continuation`, `CoroutineScope` and `Unit` types are being spelled out as well. The study code has a `recordingCompletion` that is really a completable deferred, so its `W(unit)` call should read as `complete(unit)`. `AudioCaptureJob`'s `$state` loop test `U()` should read as `isCompleted()`. Each remaining call on these retyped fields and locals, including any leftover `c(null)`, needs a look so that every one resolves against the library types. The old `d4` imports that are no longer used can be dropped.

Since this is meant to be purely a typing and naming cleanup, the build is the first check. Every method called on a `Job` or `CompletableDeferred` has to exist under its library name.

For tests, I would pin down the behaviour that the names were hiding. Calling `loadSubtitles` twice should leave the first poll cancelled and the second one active. `setError` and `onStreamResolved` should cancel the subtitle job and leave the field null. Turning blind mode off should cancel the running loop without starting a new one, while turning it on should start exactly one. `onCleared` should cancel all three jobs and leave `pendingJob` null.